Every activity holds the shared PlayerHandler from the application in a field with a different name: callbackHub, tracker, eventManager, audioManager, messageObserver, dataManager and so on. Some of these names suggest a different kind of object than it really is. That makes the screens harder to read and compare. The field should have one clear name everywhere, and behaviour should stay exactly the same.

In this activity the PlayerHandler from getUpApp().getPlayerHandler() is stored as callbackHub. It is fetched in the setup code right after the player binder. onResume registers the activity with setPlayerListener(this), and onPause clears it with setPlayerListener(null). The other activities follow the same pattern under names like tracker, eventManager or playerStateManager. So the object's role, the single shared listener slot on the handler, is hidden behind inconsistent names. I am renaming the field to playerHandler to match its type and the getter. I prefer that to something role-based like "listener hub", because a name tied to the type stays honest however the handler's job changes.

This is a pure rename. The lookup, the listener set and cleared around resume and pause, and the url-mode stop in onPause must all stay as they are. I must catch every use of the field in each file; the compiler will flag any I miss. The Javadoc-style comment above the field can stay. There is no behaviour to test beyond the project compiling and the screens still getting player callbacks while in front.